In the combined search results, tapping the author line under a card does not match the kind of content. It still decides by whether the author has a published profile and whether a link is present, but the listing model no longer carries that information in that form. Tapping a post's author should open that author's profile. Tapping an article's or a video's author should open the results for its channel. A place's author line should do nothing. The item and its previews also need to build against the reshaped listing model again.

Today `CombinedSearchItem` decides the author line tap on its own. If `isAuthorPublished` is true, it goes through `multipleClickGuarded` and navigates to the member screen using `MainMCListFragmentDirections.actionGlobalMemberFragment` with `authorId` and `ULMemberVM.TYPE.ID`. Otherwise it navigates to `authorUrl`, and only when that link is not empty. None of this depends on what the item is. A post, an article, a video and a place all behave the same way, and the routing is tied to fields the model is moving away from.

The listing model now describes items by `postType`, `display_ratio`, `shortTitle`, `displayDateString` and `displayDistrict`, with ids such as `displayCmuAuthorId` and `displayChannelValue`. `isVideo` is now called as a function. The image composable's success callback is now named `onSuccessListener`. So this file is out of step in three places: the click logic, the image callback, and the three previews, which still pass `type`, `imageRatio`, `title`, `createDate` and `districtTC`.

For the click, I could rewrite the `when` inline here and switch on `postType`. I would rather call one extension on `MCListingModel` that takes the hosting `View` and picks the destination by type. For a post it opens the CMU profile landing with `displayCmuAuthorId`. For a place it does nothing. For anything else it opens the search result slider on the channel, using `displayChannelValue`. Other cells that show the same model can then share the rule, and this composable keeps only layout. The `LocalView.current` value stays, because the deep-link helper works from a View. I'll change its comment so it no longer mentions the click guard.

There are edge cases. Any type other than "post" and "place", including an unknown or null `postType`, falls to the channel branch. If `displayChannelValue` is null, the slider opens with an empty keyword. If `displayCmuAuthorId` is null, a post opens the profile landing with an empty id. The old code refused to navigate on an empty link, and the new rule has no such check. The shared routine also does not wrap navigation in `multipleClickGuarded`, so I need to check whether a fast double tap can stack the profile or slider screen twice. If it can, I should decide whether the guard belongs inside the helper. The image ratio code in `onSuccessListener` stays the same apart from the parameter name. The video badge still draws over the top-left corner of the image, now behind `isVideo()`.

Some other edits follow from this. The `findNavController` import goes away. The imports for `MainMCListFragmentDirections`, `ULMemberVM` and `multipleClickGuarded` are probably unused afterwards and should be checked, so lint stays clean. I'll update the three previews to the new field names and keep their intent: the first has an empty title and a long author name, the second has a long title at 1:2, the third is a video at 2:1. This file needs an import of the new extension.

A test should cover the type routing. Tapping the author on a "post" item should lead to the profile landing with the author id. An "article" and a "video" should each lead to the channel search slider with the channel value as both keyword and channel name. A "place" should leave navigation untouched. It is also worth a check that the previews render with the renamed fields, and that a "video" item shows the badge while a "post" does not.